The racing A–Z presenter no longer compiles against the current client APIs. The client context, the list view, the text provider, the scrollable list and the racing participant beans have moved from getter-style or renamed accessors to new names and Kotlin properties, and sibling presenters are being moved over too. This presenter needs to follow. Nothing the user sees should change: the participant list, letter headers, search and price sorting, the empty-selections title, and the clearing of the list when bet selections change must all behave as before.

Right now the presenter reaches its collaborators through older accessors. It registers the jalvedor listener via getJalvedorObservable() and hooks scrolling via view.getList(). It builds the title with textProvider.stringFromEnum(). It reads itemCount and firstVisiblePosition through explicit getters, and it pulls getName(), getJockey(), getTrainer() and getParticipants() off the racing beans. Those entry points have been renamed across the project. The sibling presenters show the same pattern: BetBuilderPresenter, SportsWidgetEditDialogPresenter and BetCodePresenter all move their text lookups to getEnumText. This class has to match or it won't build.

The need is purely a rename, so I want to change call sites and nothing else. The listener now registers and unregisters on mClientContext.bettingManager. Every use of the view's list goes through view.presenter2: addScrollListener, removeScrollListener, clearItems in the jalvedor callback, notifyDataChanged, scrollToPositionWithOffset, and the argument to getLetterFilter in updateSearchBar and showParticipants. The EMPTY_SELECTIONS title comes from getEnumText. The bean reads become property reads: list.itemCount, list.firstVisiblePosition, participant.name/jockey/trainer and data.participants.

The name presenter2 is unclear for something that behaves as the scrollable list. Still, it is the accessor the view now exposes, and getLetterFilter still accepts it as a ScrollableItemList. I won't introduce a local alias or wrapper to hide the name. That would add indirection in one class while the other call sites use the accessor directly. I'll also leave getLetterFilter's odd naming alone: lastVisibleItemPosition actually holds the total item count, as its comment says. Renaming it belongs in a separate change.

The pairing matters most. The comment in attachView says each bind must be matched by one detach. So attachView and detachView must both use bettingManager, and both must use view.presenter2. If one side moved and the other still went through a different object, the observer or scroll listener would leak and keep firing into a detached view. I'll update both methods together and check that registerObserver and unregisterObserver on bettingManager take the same listener type as before. The listener is still a JalvedorObservable.JalvedorObserverAdapter. I also need to confirm that the list behind presenter2 is the one setItems fills, so that clearItems and the scroll calls hit the right list.

The filtering logic must stay byte-for-byte the same apart from the accessors. The copy into a new ArrayList before sorting still protects data's own list. The price sort stays stable. The search stays a case-insensitive prefix match using startsWith with ignoreCase true. The letter-header block keeps comparing against name.firstOrNull() and taking name.first(). That keeps the header positions stored in mLettersScrollPositions unchanged. view.getParent() and setTitle are untouched, and I'll leave them so.

For tests, I'd pin down three things. First, attach followed by detach leaves no observer registered on bettingManager and no scroll listener on the view's list. Second, a selections update calls clearItems on that same list. Third, the title uses the EMPTY_SELECTIONS text. On the data side, tests should keep the existing behaviour fixed. "sMi" must match Smith by name, jockey or trainer but not Goldsmith. Equal odds under BY_PRICE keep their input order. For Ash, Ava and Bob, the items come out as bar 'A' at 0, Ash, Ava, header 'B' at 3, then Bob.